The upload client's URL is only picked up when the HTTP service is fetched, so it can be unset or go stale after a config change or a cold start. Uploads should always go to whatever URL the current configuration holds.

Right now the static UploadClient.url is written in HttpService.getInstance from TSConfig's http().url. That is the wrong moment. If the config is updated later, the value stays stale until something calls getInstance again. If UploadClient runs before the HTTP service is ever obtained, the value is probably null. The config object is the one place that knows when http.url changes. So I set the field right after state is loaded from preferences, and again when an update is applied, just after state = after. I then drop the assignment from HttpService.getInstance, along with the now-unused import there.

Some cases need care. The update path returns early when DiffUtil finds no change, which leaves the URL untouched, and that is correct. The assignment runs before persist, so a JSONException during persist still leaves the URL matching the in-memory state. I assume ConfigState always has a non-null http, but I should check that. A test should load a stored config and apply a changed http.url, then check that UploadClient.url follows both without HttpService being touched.